Resumed downloads can come out corrupted. When the server ignores the range request and sends the whole file with status 200, the data is appended at the old offset. When the stream ends before all bytes arrive, the download is not flagged as failed. After shutting down the HTTP client, later downloads should still work.

The DownloadThread treats 200 and 206 the same way. If I ask for a range starting at startPosition and the server answers 200, the body is the complete file, yet I keep writing it into accessFile at startPosition and counting downLength from the old value. The result is a file with duplicated data. The fix is to seek accessFile to 0 and reset downLength to 0 when the status is 200 and startPosition > 0. That is simpler than rejecting the response and retrying without a Range header. I should check whether the file length needs truncating, though overwriting the full content probably makes up for it.

In the read loop, a negative bufferLength means end of stream. I will treat it as STATUS_HTTP_DATA_ERROR, abort the request and break out of downloadLoop. I need to confirm that a download that completes normally leaves the loop before a -1 read, or correct finishes will be reported as errors. When the client shuts down, I null httpClient and recreate asyncHttpClient so later requests have a live client. Tests should cover a 200 reply to a ranged request, a truncated stream, and a normal complete download.